The frame overlay list view model keeps its download repository, overlay and selection state holders and download-job map private. The selection download code that runs outside the class reads the repository from the view model and so cannot build. Callers also have no way to ask the view model for the frame overlays of one type, or to start downloading a chosen overlay and its masks. That code should compile again and both actions should be available from the view model.

Today FrameOverlayListViewModel wraps a FrameMireVex and an EditorHelper and holds mutableOverlays, mutableSelection, selectedOverlay and the downloadTasks map, but nothing outside the class can reach most of them. The selection coroutine in app.hilt reads viewModel.downloadRepository and casts its target to DownloadFileRepository to build one download flow per URL, which cannot build while the property is private. I could move that whole download routine into the view model. The routine already lives as onItemSelectedCoroutine, though, and is being reworked to use combineDownloadStates. So I would rather open up the fields it needs and add thin suspend members. getFrameOverlaysUseCase(type) delegates to sysaTix.loadFrameOverlays, and downloadItem(item) delegates to onItemSelectedCoroutine. Both return types are inferred, so they follow whatever those functions return, which probably still needs a look.

Making mutableOverlays public means the KDoc on overlays, which says list states are set only here, no longer matches. It should be revisited rather than left to mislead. downloadTasks keeps one Job per key, so a second download for the same key overwrites the entry. Any cancelling of the earlier job is up to the caller. A test should pin down that getFrameOverlaysUseCase returns exactly what the loader gives for each OverlayType, and that downloadItem updates the item's state as the downloads progress.